The bomb-placement check in Player, which refuses a bomb when an enemy or BOSS occupies the spot, uses meaningless array names (`baba`, `bomba`). That makes the overlap logic hard to read and easy to get wrong when editing. Rename them so the code says what each rectangle represents.

Right now the method builds one 20×20 rectangle at x1-j, y1-h for the would-be bomb and calls it `baba`. It then loops over `level.getEnemyVector()` and builds a 20×20 rectangle from each enemy's hit position, called `bomba`. That name suggests a bomb rather than an enemy, which is misleading. The BOSS loop already uses the clear name `bossBody` but still compares against `baba`. I'll rename the placement rectangle to `bombRect` and the enemy rectangle to `enemyRect`, matching the style of `bossBody`.

This is a rename only. The coordinates, the 20×20 sizes, the `Tools.isInRect` calls and the early returns stay exactly as they are. Both loops have to switch to `bombRect` so nothing still refers to the old name. A check after the rename should confirm that a bomb is still refused when it overlaps an enemy or a boss, and still placed when it overlaps neither.